The left category menu in the filter screen still depends on the filter plugin's own category tree beans, listener interface and slide interface. Meanwhile the category model now comes from the shared CMS beans, the right-hand menu, the left adapter and the filter activity are moving to it, and the sliding menu container has moved packages with a different show/hide contract. The left menu has to follow so the screen builds and the pieces interoperate. It should keep its behaviour: same parsing fallback, same initial selection, same reselect handling, and the list/arrow toggle when the panel is shown or hidden.

Today TopMenuList implements IMenu<TreeNode>, ISlide, IFocus and DefaultFocusListener. In initRecycleData it parses the CMS response with GsonUtil into a CategoryTree. If parsing gives null, the list stays empty. After a 600 ms delay it picks the node at mSelectPosition, records its id in mCategoryId and tells the listener about that initial selection. The list is checked again for emptiness before this, because removal can leave it empty. update builds a fresh LeftAdapter on every call, and a click notifies only when the clicked id differs from mCategoryId. open and close through ISlide make the RecyclerView visible or invisible and do the reverse to mHintArrow. setData is a no-op, because the data comes from requestMenuData.

The need comes from the shared types. LeftAdapter now extends NewTvAdapter<CategoryNode, ...> and takes an AdapterListen<CategoryNode>. RightMenuListView now implements IMenu<CategoryNode>. FilterActivity passes a MenuItemClickListener<CategoryNode> into topMenuList.setMenuListener and imports SlidMenu from the views package. With TreeNode left in place, the generics in this class no longer line up with the adapter or with the activity, so it simply won't compile. The sliding container also drives its menu child through a callback with shown/hidden methods instead of open/close, so ISlide has to give way too.

I could keep TreeNode internally and convert to CategoryNode at the edges. The code argues against that. Every collaborator this class touches has already moved, so a conversion layer would exist only to keep a duplicate bean alive, and it would have to copy fields such as id, title, cateType and children. So I'm swapping the types directly. The response is parsed into the CMS Category bean, mData and the local list become List<CategoryNode>, the adapter callbacks take CategoryNode, and setMenuListener and setData take the new types. open and close become onFilterShown and onFilterHidden with exactly the same visibility changes. I'll also update the class comment to say that SlidMenu drives it.

The risky part is the JSON mapping. Category must expose getData() returning the node list, as CategoryTree did, and CategoryNode must deserialize the same field names. Otherwise the menu quietly comes up empty, because a parse failure just leads to the empty-list path rather than an error. CategoryNode also needs getId, getTitle, getChild and getCateType. FilterActivity relies on those, and the adapter's cateType "1" filtering probably does as well. The initial selection still reads finalMLeftList.get(mSelectPosition) after the emptiness check. That indexing is unchanged, so whatever holds for mSelectPosition against the list size today still holds.

Beyond this file I need to check that the moved SlidMenu actually calls the new shown/hidden callbacks on its menu child wherever it used to call open/close. If it doesn't, the list would never appear. I also need to find any remaining references to the old ISlide, MenuListener, TreeNode and CategoryTree in the plugin and either remove them or move them over. The androidx and LogUtils import moves in neighbouring files are part of the same cleanup. I'll leave the remaining screens to their own updates.

A test should pin down four things. First, parsing a representative category response into Category produces the same nodes and ids as before. Second, a malformed response still yields an empty list with the adapter set. Third, the listener receives the node at the selected position once loading finishes, and a click on the already selected id does not notify again. Fourth, onFilterShown makes the list visible and hides the arrow, and onFilterHidden does the opposite.